The camera scanning screens, this one included, check for and load the native OpenCV 3.4.9 library in onResume through a project wrapper whose name does not say what it does. The screens should use OpenCV's own loader directly, so the camera still starts reliably and the code is clearer.

Right now onResume clears reviewOpened and then asks LicenseChecker.isLoaded(). If that returns false, it logs "not load" and calls loadAsync("3.4.9", this, cCameraCallback). Otherwise it logs "Load" and calls cCameraCallback.onLoaded(0). Both paths end in onLoaded(0), which enables the camera view. I will keep that branching, the version string and the log text, and only swap the calls to OpenCVLoader.initDebug() and OpenCVLoader.initAsync. The same swap applies to the import and to every other scanning activity, so none is left on the old wrapper.

There is one difference in meaning. initDebug() tries to load the bundled library, so it is not just a query. When it fails, initAsync takes over. I still need to confirm that cCameraCallback's type, which comes from unnamed.LoadCallback and is called through onLoaded, is accepted by initAsync, because other screens call onManagerConnected on their callbacks. A test should check that resuming with the library bundled reaches onLoaded(0) and enables the camera, and that the fallback path still reports status 0.